SaveProfileTask and its sibling tasks load a single detail per call and are executed with a DisposableSingleObserver, yet they still build a multi-value Observable stream. The tasks should produce a one-shot result that matches that observer type, so that a single-value load is stated as such throughout.

Today buildObservable in SaveProfileTask returns an Observable<Connections> built with Observable.defer around syncAndLoad. syncAndLoad calls repository.setSearch(tag, id) when pendingSave is set, then returns repository.getDetail() as a raw ObservableSource. The execute overload already takes a DisposableSingleObserver<Connections>, so a stream that could emit many values is being fed to an observer that expects exactly one. The data layer behind it, DataRequester, moves to Single sources alongside this, with doOnSuccess replacing doOnNext and Single.just used for the empty fallbacks. getDetail therefore probably yields a Single, and this task has to follow.

I am switching to Single.defer and a SingleSource return and keeping the rest as it is. Wrapping the getDetail result in some conversion back to Observable would keep the old type, but it would hide the one-shot contract this work is meant to express. The defer has to stay. It is what makes pendingSave, tag and id be read at subscription time and keeps setSearch running before getDetail, not at build time. The MaybeUseCase base, UserListTask, the ListingFetch, ListingRefresh, PageFetch and PhotoFetch tasks, and the room-creation presenters all need the same return type. Whether any other callers of the base class or the repository still expect an Observable needs a look. A test should subscribe and check three things: exactly one success value arrives, setSearch is called only when pendingSave is true, and it is called with the tag and id set at execute time.